The application component no longer matches the types around it. It is built with, and stores, a module-installer type, but the graph now hands it an application-context module, which the application provider also expects. Several factories cast or return older types: the storefront holder and app helpers cast the preferences holder to the wrong host type, and the user-data reset factory still reads shared preferences as AppSharedPreferences, while the application now expects VennSharedPreferences. View models also need a clearly named way to get a fresh user-data resetter. The component should agree with its consumers so the graph compiles and its casts succeed.

Right now `AppComponent` takes a `ModuleInstaller` in its constructor and keeps it in the `moduleInstaller` field. The graph, however, now works with a context module: the application provider in `AppModule` takes a `ContextModule` and builds the `Application` from it. That module is a small class holding `applicationContext`. So the field type and the constructor parameter have to become `ContextModule`. I keep the field name `moduleInstaller`, because other generated code probably reads it by that name, and renaming it would spread the change further than needed.

The static factories fall behind in the same way. `createShopifyStorefrontHolder` and `createAppHelpers` cast `preferencesHolder.get()` to `PlaceableHost`. `FactoryModule` builds `MultipassLoginRepository` from the same three dependencies and is moving to `StorefrontClientProvider`. These casts are only checked at run time, so a mismatch surfaces as a `ClassCastException` the first time the provider is resolved. It would not fail at compile time. I am changing both casts here to `StorefrontClientProvider` so every consumer of `preferencesHolder` agrees.

`createSentinelProvider` builds a `SentinelProvider` and casts `sharedPreferencesProvider.get()` to `AppSharedPreferences`. `BaseApplication` now reads that same provider as `VennSharedPreferences`. If the two casts disagree, one of them throws at run time, so the reset factory must use `VennSharedPreferences` too, and I add its import. The object this factory builds is really a `UserDataResetter`, so the return type changes to that.

I keep the method name `createSentinelProvider`. The switching providers probably call it by index, and renaming it would mean touching them as well. Instead I add a second static method with the name the view models use, and it simply delegates. The behaviour stays exactly the same: each call still builds a fresh `InfoConfigFileCache`, a fresh `AuthDependencies` (with its own `ApiClient` via `createAuthDependencies`), and passes `workerModule` through `pv.a_2.a`. Nothing is cached, so two calls through either name give two distinct resetters. The view models must not assume they share one.

`createLocalizedContextFactory` builds its object from the context and `LocalePrefs`, but the type it really produces is `StoreConstants`. I change the return and constructed type to `StoreConstants` and leave the method name alone, for the same reason as above. The `AppSharedPreferences` import stays in this file. `ShopifyRepository` in `AppModule` still takes an `AppSharedPreferences` store, so I need to check whether the same provider object must satisfy both types. If it must, `VennSharedPreferences` probably has to be an `AppSharedPreferences` or the other way round, and that still needs a look.

A test should build the component with a `ContextModule` wrapping a real or fake context. It should check that resolving the storefront holder, the app helpers and the user-data resetter does not throw on any cast. It should confirm that the shared-preferences provider yields a `VennSharedPreferences`. It should show that the delegating factory and `createSentinelProvider` each return a new, distinct `UserDataResetter` on every call. Finally, it should check that `createLocalizedContextFactory` returns a `StoreConstants` built from the context and locale prefs. One more thing to confirm: the constructor still stores its four arguments before creating any provider, so early `get()` calls see `moduleInstaller` set.